The main activity pulls its generated view-binding class and a review-flow listener from packages that belong to third-party libraries: AndroidX appcompat and the Braintree payments SDK. These app classes should live in the app's own namespace, so ownership is clear and library upgrades cannot clash with them.

Right now this activity imports ActivityMainBinding from androidx.appcompat.widget and OnReviewFlowCompleteListener from com.braintreepayments.api. Neither belongs in those namespaces. The binding class wraps this app's own main layout with its WebView, ImageView and ProgressBar. The review listener depends on the app's ReviewHelper and on MainActivity. Keeping them inside library packages invites split-package and shadowing trouble, and it makes the code misleading to read.

I am moving the binding class into com.garlalia.app.databinding, the package view binding normally uses for generated classes. I am moving the listener into com.garlalia next to MainActivity, which makes its explicit MainActivity import unnecessary. With the listener in the same package as this activity, it needs no import here at all, so I only swap the binding import. ReviewHelper stays in androidx.appcompat.widget for now, and whether it should move too still needs a look. The build itself is the check: it should compile with no references left to the old package paths. A quick launch should confirm that inflating the binding and the review flow behave the same as before.